The video list adapter still depends on the local `adapter.AdapterHelper` / `AdapterHelperProvider` types instead of the BaseRecyclerViewAdapterHelper load-more module. Other adapters are moving to the library's load-more and listener types. This one should match them so that paging behaves the same across the app.

VideoListAdapter extends BaseQuickAdapter and implements AdapterHelperProvider, which it imports from an `adapter` package. It overrides `createAdapterHelper` to return an AdapterHelper wrapping the adapter. The other adapters I'm touching now use the library's `com.chad.library.adapter.base.module.LoadMoreModule` and `BaseLoadMoreModule`, and the library hooks into the `addLoadMoreModule` override. This adapter should probably line up with them. As written, it may not pick up load-more support from the library at all.

ConversationAdapter already imports the library types under the old names, AdapterHelper and AdapterHelperProvider, and MomentAdapter imports LoadMoreModule as AdapterHelperProvider. I'll do the same here so the class header and the body stay readable. The one other change is renaming the override from `createAdapterHelper` to `addLoadMoreModule`. A bare rename would compile against the old interface only if that interface had the same method, and I doubt it does. Callers that reach the helper through the old method name still need a look. A test should confirm that the load-more module exists on the adapter and fires when the user scrolls to the end.